The share-event lambda's branch that shows the support issue form calls composables directly from a plain invoke body. It gets the Composer and the changed flags as arguments but never passes them on. So the Box and PostSupportIssueForm run outside a proper composition context, and the form can fail or misbehave at runtime. This branch needs to render the form through the Composer it is handed, as a real composable body.

Today this branch of ShareEventLambda casts its inputs: text, title and description, the image picker launcher and the onImagesChange callback. It then calls Box(modifier = Modifier.fillMaxSize()) with PostSupportIssueForm inside it straight from the invoke body. This kind is a composable body, so arg1 is the Composer and arg2 the changed flags. The current code ignores both, which means the composable calls are not tied to the caller's composition.

I'll wrap the existing Box and PostSupportIssueForm call, unchanged, in a local `@Composable () -> Unit` value. I'll cast that value to ComposableLambda and invoke it with arg1 as Composer and arg2 as Int. Doing it this way keeps the form call exactly as it is, including reading supportState.imageUrl at call time, and hands the composer and flags through. The other option is rewriting the lambda class's signature, which would touch every other kind.

This rests on the runtime value of a composable lambda literal being a ComposableLambda. I should confirm that in the build before relying on it, and also check whether a composable lambda declared inside a non-composable body compiles. It needs the Composable, Composer and ComposableLambda imports. A test should render this kind inside a composition and check that the form appears and that recomposition works without a crash.